In the futures take-profit/stop-loss settings screen, the take-profit limit price field does not limit its input to the contract's price precision, as the take-profit and stop-loss trigger fields already do. When the field shows the market-price label, no filtering may touch it. Separately, a missing TP/SL amount can crash the PnL estimate. It should fall back to zero instead.

The setup block adds a TradeInputTextWatcher with the contract's priceScale to xTakeProfitInput, then adds a watcher to xStopLossInput twice. The duplicate does nothing useful, and xTakeProfitPriceMode gets no filtering at all. I will replace the duplicate with a watcher on xTakeProfitPriceMode. That field can hold the market label instead of a number, and the price watcher would probably strip the label's characters. So I subclass TradeInputTextWatcher and override afterTextChanged to call super only when the field's takeProfitMode is true and marketOnly is false. This needs TradeInputTextWatcher to be open and afterTextChanged to be overridable; I still need to confirm that. The simpler option of adding the watcher as-is and removing it on mode switches would need bookkeeping in every toggle path, so gating on the field's own state is less fragile. I'll add a short comment explaining the gate, and an android.text.Editable import.

In the PnL calculation, the fallback for a null tpslConfig amount is "".toBigDecimal(), which throws NumberFormatException. BigDecimal.ZERO gives a PnL of zero instead. Tests should check four things: limit mode trims decimals beyond priceScale, the market label is left intact, a null amount yields no crash, and the documented long/short examples (10 and -10) still hold.